Pressing play on a paused song starts it over from the beginning instead of continuing where it stopped. The lyrics and player tests also push positions by hand rather than following real playback, so they would not notice this. Paused songs should resume in place, and the tests should prove that the time bar and lyrics follow actual playback.

Today `startMedia` always stops the player and reopens the song, so a paused track restarts. The play button sets the media time from the control bar and calls `player.start()` directly, apart from the rest of the start sequence. I will let `startMedia` resume when the requested song is the selected one and the player is PREFETCHED. The play action will then go through the same start path, so `Utils.playing` and the start stay together in one place.

In the lyrics test, `view.setPosition(3500000)` jumps the lyric model to a position instead of letting playback drive it. I will make the test wav 2 seconds long instead of 1, so the song doesn't end before the first lyric line is reached. The test should check that `currentLine()` is empty right after `startMedia`, then use `Phone.waitFor` until it reads "one". The `lineAt(0)` expectation also needs a look, since it now reads "five". The player tests need the same treatment: a pause holds the media time, and play resumes the same player at or after that time.